The personal info screen imports `ApiException` under the alias `ErrorData`. Readers have to map the alias back to the real exception type, and other activities are being moved off the same alias. The screen should refer to the type by its real name, with no change in behaviour.

Right now this activity imports `com.fentera.baselibrary.error.ApiException as ErrorData`. It uses the alias only in the lambda parameter type of the `userErrorLiveData` observer. That observer hides the loading spinner and shows an alert dialog built from `errorData?.errorMessage`. The alias hides where the type comes from. The trip details activity carries the same alias and is getting the same cleanup, so dropping the alias here keeps the two files consistent.

I will import `ApiException` directly and annotate the parameter as `ApiException?`. I'm keeping the explicit nullable annotation rather than removing it. It documents what the LiveData emits, and the null-safe `errorMessage` access still fits. The local name `errorData` stays, because it is only a variable name. I should check that no other use of the `ErrorData` alias is left in this file, or it will fail to compile. There is no runtime logic to test. A build, plus a quick check that a failed user load still hides the spinner and shows the dialog, is enough.